The account screen's view model, and several sibling view models, call their collaborators through unclear one-letter methods: `b(...)` on the disposables and on `LazyKt`, `e()` and `b()` on the GraphQL response, and `o(...)` on the live-data events. Nobody can tell from reading them what is checked or emitted, and they don't match the normal Apollo, Rx, Kotlin and LiveData APIs the rest of the code uses. These calls should use the standard, readable APIs, with exactly the same behaviour for loading, success and message events.

Each public method of MyAccountViewModel follows the same pattern. connectFaceBook, connectInstagram, disconnectFaceBook, disconnectInstagram and fetchAccountInfo each turn loading on, hand a callback to a RemoteApi call, and register the returned subscription through `getDisposables().b(...)`. In onSuccess the callback checks `response.e()`, reads data through `response.b()`, compares the result code with ResponseCode.OK and emits through `.o(...)`. The four success events are created through `LazyKt.b(...)` from the factory singletons. The callback parameters are already typed as Apollo's Response, and the loading flag already uses `setValue`. So only these leftover calls are unclear.

By their role, `e()` is the has-errors check, `b()` is the data getter, the disposables `b` adds a subscription to the container, `LazyKt.b` builds a lazy delegate, and `o` sets the value on a LiveData or SingleLiveEvent. I plan to use the standard names: `hasErrors()`, `getData()`, `add(...)`, `LazyKt.lazy(...)` and `setValue(...)`. The sibling view models, RedeemTokeViewModel, SamplesViewModel, CouponDescriptionViewModel, PacksViewModel and probably others, have the same calls. Some of them also take their response as an unclear `n_2` type, which becomes Apollo's Response. I'll update all of them together so the project stays consistent and compiles against one set of APIs.

I could use `postValue` instead of `setValue`, since these are network callbacks. But the same callbacks already call `setValue` on the loading LiveData, and RedeemTokeViewModel already sets its message that way. The callbacks probably arrive on the main thread, and switching to `postValue` would make emissions asynchronous, so `setValue` keeps the current timing. I also won't wrap the Response in a helper. A rename keeps each method easy to compare against its current behaviour.

Some points need a check before I rely on them. SingleLiveEvent probably overrides `setValue` to arm its single-delivery flag. If `o` was a different entry point that skipped that override, behaviour would change, so I need to confirm that `setValue` on SingleLiveEvent still delivers exactly once. For the lazy delegates, `LazyKt.lazy` with a single initializer is synchronized. I need to confirm that this matches what `b` did so the first-access semantics of the getters don't shift. The null handling must stay as it is. A missing data or result leaves the code null. The message path still falls back to the Integer `R.string.global_error_message`, which is why the event is typed as Object. The disconnectFaceBook success event and the account profile can still be emitted as null. The point at which each method clears loading also stays exactly where it is now.

Beyond the view models, the RemoteApi, RemoteSource and CampaignDataSource callback interfaces must declare Apollo's Response as the parameter type. The build must resolve the Apollo, RxJava and Kotlin stdlib artifacts that expose these names. Any remaining imports of the unclear response type have to go as well.

Tests should use a fake RemoteApi that captures the callback. They should cover four paths. With `hasErrors()` true, the message event carries the server message, or the generic error id when the message is missing. With no errors and the OK code, each success event or the account LiveData receives the expected value, including null. With a non-OK code, the message path runs. In every path, the loading LiveData ends where it does today. A test should also check that each subscription is added to the disposables, and that a success event reads the same instance on repeated access.